On the home screen, the splicing and mixing tools and the audio-edit entry still open the audio picker, but after an audio is chosen nothing happens. Only the cropping tool goes on to its screen. Each of these tools should open its own screen with the chosen audio's path and duration, the same way cropping does. There is also a permission-gated entry that records which tool was chosen but never opens the picker once permission is granted. That entry should now open it, limited to one-minute audio.

When the picker returns, `OneMainFragment` switches on the tool type and, for cropping (case 1), calls `skipAct` with a bundle. The cropping test shows that bundle carries the audio's "path" and "duration". Cases 0, 2 and 4 exist but only `break`, so splicing, mixing and edit pick an audio and then drop it. The fix is to call `skipAct` in those cases with `SplicingActivity`, `BlendActivity` and the edit screen, reusing the same bundle. A separate launcher or new extras per tool would split the one path that already works for cropping. Case 3 and the types the comment says have no case (6, 15 and the -1 for an unknown key) I leave as they are.

There is no edit screen yet, so I add `AudioEditActivity`. It shows the file name and duration, has a play/pause button, and passes its intent extras on to cropping, splicing or blend. It needs a layout and probably a manifest entry, which I still need to check. In the permission-granted branch that only sets `funType`, I now launch `AudioListActivity` through `launcherS` with "maxtime" set to 60000 ms. No "type" extra goes with it, and per its comment the result still matches no screen in `launcherS`.

Tests should pin down the flow for each tool. Extend the cropping test to loop over con_01, con_02, con_04 and iv_01. For each, check that the picker opens, return an audio, and assert the right tool starts with the same path and duration. A separate test should check that the edit screen passes those extras on to blend.